The members injector for NativeMagazineCardViewModel does not work. It declares that it implements MembersInjector but has no injectMembers method, no constructor and no way to hold its dependencies, so nothing can inject a card view model through it. Two of its setters also assign to fields named nativeMagazineRepository and newsRepository instead of nativeMagazineDataRepository and newsDataRepository. The injector should fill all five dependencies (magazine repository, analytics manager, news repository, OkHttp client and RxBus) on an instance, writing to the right fields. The other card view model injectors have the same gap and need the same fix.

Today the class is only a set of static setters. injectNativeMagazineDataRepository, injectAnalyticsManager, injectNewsDataRepository and the OkHttp and RxBus setters each take an instance and a value and write one field. Nothing implements the MembersInjector contract, so the class cannot satisfy the interface it declares and cannot be built. Two setters also write to nativeMagazineRepository and newsRepository. Their own names and parameters point to nativeMagazineDataRepository and newsDataRepository, so the view model's fields probably carry those names now. I still need to confirm that in NativeMagazineCardViewModel.

I'll give the class one final Provider field per dependency and a constructor that takes the five providers in the same order as the setters. I'll add an injectMembers override that calls provider.get() for each one and passes the result to the matching static setter. Keeping the static setters, rather than writing fields inline in injectMembers, keeps them callable on their own, as other code may already do. I'll also point the two setters at the corrected field names. Holding providers instead of resolved values means each injection asks every provider again, so whether a dependency is scoped stays the provider's business. The same shape applies to the GenericShareCard, LoginCardView, PaymentCardView, FeedProgressBar and VendorUserInterest injectors. FeedProgressBarVM also needs its preference setter renamed to match a preferences field.

Direct field writes mean all five fields on the view model must stay package-visible and keep these exact names. Whatever builds this injector must pass providers in constructor order, so the call sites need checking. A test should build the injector with stub providers that return distinct objects, call injectMembers on a fresh view model, and assert that each of the five fields holds its stub's object. Two fields share the repository type family, so a mix-up between them should fail the test. A second injection should call each provider's get again.